SpUtils has duplicate writer methods with an unclear "3" suffix (putString3, putInt3, putBoolean3, putFloat3). Each one only forwards to the plain putX method. They make the preferences API confusing. Callers across the app should use the plain methods, and the duplicates should go away.

In SpUtils, putString3, putInt3, putBoolean3 and putFloat3 each do nothing except call putString, putInt, putBoolean or putFloat with the same arguments. What the "3" means is unclear, and there is no difference in behaviour that justifies a second name. In DeviceInfoManager, setDeviceInfoBean stores an empty string when the bean is null and the Gson JSON otherwise, and it does both writes through putString3. Switching it to putString keeps the stored values the same. Only the method name changes.

I am deleting the four wrappers outright instead of marking them deprecated. Keeping them would leave two names for one thing. Once they are gone, the compiler catches every leftover caller. That means I also have to update UserInfoManager, TokenManager, UserStatus, MyApplication, CodeLoginActivity and the SquareDetailInterfaceTest setup, and probably other call sites I still need to check with a full build. Because the wrappers only forwarded, the existing tests should pass once their calls are renamed. That includes the null-bean case, which stores "" so the getter returns null.